The accessor methods of `CustomerAddress` (getters and setters for governate, city, area, street, building number, apartment number and similar) each compute local values of the form `x % 2` that are never read afterwards. These dead locals trigger "unused variable" warnings, clutter already hard-to-read methods, and make reviewers wonder whether some logic is missing. Please clean them out so the class compiles without these warnings and reads more plainly. Getter return values, setter effects and the updates to `iconState` and `mediaState` must stay exactly as they are now.

Each accessor in `CustomerAddress` follows the same pattern. It reads one of the static counters, `iconState` or `mediaState`, adds a constant, and stores the result modulo 128 back into the other counter. It then declares a local such as `i3` or `i5` holding that sum modulo 2, and nothing reads it. Only after that does the method get or set the real field: `governate`, `city`, `area`, `street`, `buildingNumber`, `apartmentNumber`. Some methods repeat the counter update a second time with a different constant. The counters' purpose is unclear to me, but they are observable state, so I treat their updates as behaviour to keep.

The `% 2` locals are pure dead stores. The divisor is the constant 2, so the expression can never throw. It touches no field and its result is never used, so dropping each declaration cannot change what any method returns or what it writes. That is why I remove only those declarations. The `+ constant` and `% 128` assignments to `iconState` and `mediaState` stay exactly as written, including the chained form `int i2 = mediaState = i1 % 128;` in `getArea` and `getApartmentNumber`, where `i2` feeds the next update. I am not renaming the remaining `i1`/`i2`/`i4` locals or collapsing the counter arithmetic. That would be a larger and riskier edit than the warning cleanup calls for, and it could subtly change the order in which the counters are written.

I need to be careful in the methods where the unused local is assigned after a loop or a branch. Examples are the one that ends with `i2 += 113` and the trailing method that ends with `i2 += 119`. There I only delete the final `% 2` line and keep the `+=` and the counter assignment. I also have to make sure none of the `i3`/`i5` names is referenced later in the same method. If one were, deleting it would break compilation rather than behaviour. In several accessors, such as `setCity` and `getArea`, only the first dead local is obviously in the part I am editing, so I still need to check the rest of those bodies for a second one. Similar dead locals probably exist in other classes with the same shape, and they should get the same treatment so the warning count actually drops.

A test should pin down that behaviour is identical. For each field, a set followed by a get returns the value that was set, including `null` and the empty string. The resulting values of `iconState` and `mediaState` after a fixed sequence of accessor calls should also match what the current code produces, so any slip in the counter arithmetic gets caught.

Beyond that, a clean compile with unused-variable warnings enabled is the main check that the cleanup is complete.